PickTemplateActivity no longer compiles against the current base classes and models. It still overrides a navigation property on ContainerActivity that is now a function. It reads bundled JSON objects straight off the Intent. It also uses a layout-format field name that the model does not use anymore. The screen needs to build again and keep its behaviour. That means the same title rules (logo formats and non-English locales show only the format name) and the same format or layout preselection when a restricted template or project is passed in.

Right now the activity turns navigation off by overriding a showNavigation property. It calls getFromBundle directly on the Intent for argLayoutFormat, argRestrictedTemplate and argProject. For the title it checks cachedFormat.type against "logo". The classes around it have moved. Other activities, such as ResizeActivity, now call getFromBundle on intent.extras and compare formats by key rather than type. So this screen probably breaks on three counts: the override signature, the receiver of getFromBundle, and the LayoutFormat field name. Whether ContainerActivity now exposes shouldShowNavigation() as a function still needs a quick check. I'm assuming that from the way it gets overridden here.

The fix is to match the new API and leave the logic alone. I'll override shouldShowNavigation() to return false. I'll go through intent.extras?.getFromBundle for each of the three lookups, and compare cachedFormat.key to "logo". ViewerActivity passes an explicit TypeToken, but I'll keep the reified type-argument form, since ResizeActivity uses that same form on extras. Chaining through extras? also covers an Intent that has no extras at all: the result is null, so the title falls back to select_a_template and no argument gets put on the fragment. The elvis fallbacks keep their order. For the set view, the restricted template's page format still wins over the project's layoutFormat. For the format-to-open case, the restricted template's format still wins over the project's formatId.

Other callers that read these bundle keys off the Intent probably need the same change to extras, and they are worth a search. A test should pin down the title logic. A format keyed "logo" gets the bare title or sizeText, and so does a non-English locale. An English non-logo format gets " Templates" appended, and a missing format shows the default title. Another test should confirm that argFormatToOpen or argLayoutFormat reaches the fragment when a restricted template is present and when only a project is.